Garbled length prefixes confuse the frame decoder. A negative length, or one near the integer maximum, gets past the completeness check because the sum overflows. Negative lengths should be reported as malformed and the buffered bytes discarded. Huge lengths should wait for more data without consuming anything.

Today `MessageFactory.decodeMessage` treats the frame as incomplete when `bb.remaining() < LENGTH_SIZE + bb.getInt(bb.position())`. That addition is the flaw. A length of `Integer.MAX_VALUE` wraps to a negative sum, so the check passes and the code goes on to allocate a frame it can never fill. A negative length makes the sum small enough that the check also passes, and the decoder reaches `new byte[bb.getInt()]` with a negative size. I can move `LENGTH_SIZE` to the other side and compare `bb.remaining() - LENGTH_SIZE` against the length, which cannot overflow. A huge length then simply reads as an incomplete frame, as the Javadoc already promises.

A negative length still passes that comparison, so it needs its own branch. It has no end, and I cannot skip past it to find the next frame. The only honest option is to consume everything buffered and throw `MessageDecodingException`. I'll also update the Javadoc to say so.

The test should pin both cases on small buffers. For a negative length with trailing bytes, decoding throws and nothing is left remaining. For a huge length, decoding returns null and the position stays at 0.